UiUtils resolves colors and drawables through a local `compat.ColorCompat` class. It also builds strings through unclear helper calls such as `androidx.concurrent.futures.b_2.h` and `androidx.activity.result.c_2.g`. These make the code hard to read and tie it to odd internals. I want it to use the standard AndroidX support for resource lookup and plain Java for string building. The user-visible results must not change.

Today `getColor` and `getDrawable` delegate to `ColorCompat` with `App.app` as the context. The profile-summary method builds its text through two helpers with unclear names. One appears to turn `str` into a StringBuilder. The other appears to build one from `str` followed by " · ". I can't tell from the names alone what they do, so I'll check that their behavior matches before replacing them. I'll use `new StringBuilder(str)` in both places, adding an explicit `.append(" · ")` for the second. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments. That keeps the change a drop-in swap, not a redesign of the helpers.

The same migration applies to other callers of `ColorCompat`. BouncedAdapter and BouncedDataPickDialog move to `ContextCompat`, and PermissionHelper moves to `ContextCompat` for permission checks and `ActivityCompat` for requests. Once no caller remains, the old compat class can probably go, but that needs a search first. `str` is already defaulted to "" when null, so the StringBuilder constructor won't throw. A test should pin down the exact joined output, including the " · " separator and the gender suffix. It should also check that color lookups return the resource's value.